The ByteBuffer-to-Bitmap decoder for Android P and newer does not compile. It refers to `Downsampler` and `LoadOptions`, which do not resolve as used here, and it never imports `Resource`. It should be rewired onto Glide's real types so that it takes Glide `Options`, returns a Glide `Resource<Bitmap>`, and decodes through Glide's ImageDecoder-based bitmap path. This lets the module build and work with Glide's decoding pipeline.

Today `ByteBufferBitmapDecoder` implements `DataDecoder<ByteBuffer, Bitmap>`. It holds a `Downsampler` field, takes `LoadOptions` in `handles` and `decode`, and returns `Resource<Bitmap>` without importing it. `decode` turns the buffer into an `ImageDecoder.Source` and passes it to `downsampler.decode(source, width, height, options)`. Something with that call shape that accepts an `ImageDecoder.Source` already exists in Glide: `BitmapImageDecoderResourceDecoder`. I will point the field at it, switch both signatures to `com.bumptech.glide.load.Options`, and import `Resource` from Glide's engine package. I will keep the field name `downsampler` as it is, since it is public and renaming it would break any other callers.

I did not write a local downsampling path, because Glide's decoder already does this for API P through ImageDecoder. `handles` keeps returning true. I still need to check that `DataDecoder` declares its methods with `Options`; if it is a local interface, it probably has to change too. A test should check that decoding a small encoded image from a ByteBuffer returns a non-null bitmap at or near the requested size.